In CacheHelper.getCache, the local that holds the cached result is named rclass, which reads as if it held a class rather than the unwrapped payload. Give it a name that says what it holds, so the method is easier to read, with no change in behaviour.

getCache takes a url and a ResolveJson<T>. It reads the cached string through VolleyHelper.getDataByCache, parses it into a wrapper, and returns wrapper.getData() only when the wrapper is non-null and getCode() equals 10000. A null url, a missing cache, any other code, or an exception (which is logged, not rethrown) all leave the result null. The local holding that result is called rclass. The name suggests a Class object, but the value is the generic payload T.

I'll rename it to data, since it holds exactly what getData() returns. Only the declaration, the one assignment and the return use it. The variable is local, so nothing outside the method is affected, and the signature, control flow and null fallback stay as they are. No new test is strictly needed. Existing coverage, if any, should still pass: a valid code-10000 cache returns the payload, and the other paths return null.